Our toast helper object has no short-toast entry point under the name `showShortToast(context, message)` or a clearly named gravity variant (`showWithGravity`). Callers, especially Java code, want to use those names without adapting. The plain two-argument `show` also runs through the gravity overload with a hidden "no gravity" value, so a caller who passes that value as a gravity silently gets a default-positioned toast. Plain toasts should not depend on a gravity placeholder. Explicit gravity should always be applied. Null context and empty message should stay no-ops, and off-main-thread calls should still work.

Right now `show(context, message)` forwards to `show(context, message, NO_GRAVITY)`. That overload returns early on a null context or empty message, builds a short toast on the application context, and calls `setGravity` only when the value is not the private `-1` sentinel. It then shows the toast directly on the main looper, or posts it to a main-looper `Handler` otherwise. So the plain path and the positioned path share one body, kept apart only by a magic number. That number is also reachable through the public three-argument overload.

I want the plain path to stand alone. `show(context, message)` will make and show the toast itself, with the same null/empty guard and the same main-looper check. The gravity work moves into `showWithGravity`, which always calls `setGravity(gravity, 0, 0)`. With that, `NO_GRAVITY` has no job and goes away. I keep `show(context, message, gravity)` as a thin delegate to `showWithGravity` so existing callers still compile. I add `showShortToast(context, message)` as an alias of `show`, so callers expecting that name work. All of these stay `@JvmStatic` for Java. I could keep the sentinel and only add aliases, but then the two-argument path would still hinge on a placeholder.

One behaviour shifts. Passing `-1` to the three-argument overload now reaches `setGravity` instead of being skipped. Any caller relying on that is odd, but it may be worth searching for one. The thread handling is duplicated between the two bodies, which I accept to keep each readable. Tests should check several things. Plain `show` and `showShortToast` never set gravity. `showWithGravity` and the three-argument `show` apply the given gravity with zero offsets. Null context or empty message shows nothing. A call from a background thread ends up shown on the main looper.